Our base activity and the guide screen pass a bare magic number to the window flags to stop screenshots and screen recording. A reader has to rely on a comment to know what it means. The code should state its intent directly, and the behaviour must not change.

BaseActivity2.onCreate calls getWindow().addFlags(8192), and a comment explains that this is FLAG_SECURE. GuideActivity does the same thing in its own onCreate. The literal works, but nothing ties it to the framework constant. Only the comment keeps it readable, and a comment can drift or get copied next to the wrong value. I'll replace the literal with WindowManager.LayoutParams.FLAG_SECURE and import android.view.WindowManager in both classes. Once the constant carries the meaning, the comment only needs to say what the flag is for: blocking screenshots and screen recording.

FLAG_SECURE is 8192, so the flags set on the window are identical and the runtime behaviour doesn't change. The call still runs right after super.onCreate. The portrait handling that skips API 26 stays as it is. I don't plan a new test, because this is purely a readability change. Any existing check that the window carries the secure flag should keep passing.